Editing an auto-buy item is too easy to get wrong. Clicking a price or quantity field clears it, and pressing Enter without typing sets the price to 0 or the quantity to 1. A price typed before clicking the quantity or name field is not committed. The tooltip text is shown as its entries joined by ", ", and if that text is committed unchanged, the separate tooltips merge into one entry.

Wanted: an empty commit keeps the current value. Moving from one field to the next commits what was typed. Unchanged tooltip text leaves the tooltips as they are.

Right now, clicking the price, quantity or name field sets that field's editing flag and clears its buffer. If the user commits the empty buffer, updatePrice treats the empty string as 0 and updateQuantity treats it as 1, so a stray click and Enter wipe out a real value. Clicking the quantity field does not clear editingPrice. Clicking the name field clears neither editingPrice nor editingQuantity. So digits already typed into price stay uncommitted while another field opens, and the price edit never lands where the user expects. nameInput starts as the tooltips joined by ", ". updateName writes any non-empty nameInput as one entry, so a set like {"a","b"} turns into the single tooltip "a, b" when that text is committed without being touched.

The fix for empty input is small. In updatePrice and updateQuantity, an empty buffer should fall back to item.getPrice() and item.getQuantity() rather than 0 and 1. I could keep the "0 / 1" fallback and instead stop clearing the buffer when a field opens. But clearing the buffer on click is what lets the user type a fresh number without deleting the old one, so I keep the clearing and fix the commit side. The NumberFormatException fallbacks stay as they are: out-of-range text such as "99999999999" still gives price 0 and quantity 1.

Switching fields needs an explicit commit. When the quantity field is clicked, I turn off editingPrice and call updatePrice before opening quantity. When the name field is clicked, I turn off both price and quantity editing and commit both. Calling updatePrice when price was not being edited should do no harm. The buffer then holds either the original number as text or the last committed text, so re-parsing yields the same value. An empty buffer now keeps the value too. Clicking the price field still does not close a quantity or name edit; I am leaving that as it is here.

For the name, updateName should also skip the write when nameInput equals the current join of the tooltips. The text shown is then exactly what already exists, and writing it back would only collapse the entries. One edge case: a user who deliberately types the exact joined string gets the existing tooltips kept rather than one merged entry. Since the result looks identical on screen, that seems right. The join runs over whatever order getToolTips returns. That is probably the same order used to build the initial nameInput, but it is worth a look if the set type changes. The constructor comment and the comments in the update methods need rewording to describe the new behaviour.

Tests should pin down several cases. Committing an empty price keeps the existing price, and the same holds for quantity. The sequence of Enter, typing 8 and Enter leaves the price untouched while setting quantity to 8. A price typed before clicking the quantity field is committed alongside the new quantity. Out-of-range input still falls back to 0 and 1. Empty or unedited tooltip text keeps the separate entries, while new text like "c, d 2!" becomes a single entry.